The task-completion edit screen no longer matches its layout. The code refers to views by names such as backImage, publishText, addImage, imageLayout, audioLayout, loadingLayout and the footer's recordLayout. The layout's views carry different ids, so the generated binding has different field names and the screen does not build. The switch in onClick already matches on R.id.iv_hide, R.id.iv_delete and R.id.iv_video. I want the screen to refer to its views by their real names again. Its behaviour should stay exactly as it is now: back, publish, adding and deleting an attachment, the recording panel, the loading overlay and the video marker.

The activity builds all of its UI through a view binding. bindListeners attaches `this` as the click listener for the back, publish and delete controls, the add control, the image-delete control, the footer hide control, the loading overlay, the image preview and the video marker. It also sends the footer record button's finish callback to onAudioRecorded. The rest of the file only toggles visibility: the audio row, the image row, the add button, the video marker, the footer record panel and the loading overlay. It also puts a picture or a video frame into the preview image, binds the audio player view, and reads the edit text in publish.

The problem is a naming mismatch. onClick already switches on R.id.iv_hide, R.id.iv_delete and R.id.iv_video, so the layout ids follow an iv_/tv_/ll_/rl_ style. The generated binding then exposes fields such as ivHide, ivDelete and ivVideo, not hideImage, deleteImage or videoImage. Every binding.xxx call in the file has to use the generated name for that view. I map each one by role: ivBack, tvPublish, ivDelete, ivAdd and ivDeleteImage; footView.ivHide, footView.llRecord and footView.btnRecord; loadingView, iv for the preview, ivVideo, llAudio, rlImage and et for the text field. The audio view becomes radioBtn, and its binding call is probably `bind`, not `bindAudio`, on that custom view. I still need to check its signature, which should take the url, messageHandler and audioPlayer.

I could rename the layout ids back to the long names so the Java stays untouched. But the R.id constants already used in onClick show that the short ids are what the layout has. The sibling screens I am touching at the same time, FillInTheBlankFragment and MultipleChoiceFragment, use the same style (ivAudio, tvCommit, llAudio, rv, iv). Keeping the ids and fixing the code keeps the click switch consistent with the bindings. In EnglishPointRead2Activity the fields come out as closesu and bgLay. Why those names were chosen is unclear, but they are what that layout produces, so I follow them there too.

Behaviour must stay identical, because the logic around these views has quiet rules. showAddElementDialog refuses a second attachment while llAudio or rlImage is anything other than GONE, and video counts because it shares rlImage. Deleting an image also hides ivVideo, but only when uploadInfo holds a non-empty video, and both delete paths set uploadInfo to null. showUploadedMedia hides loadingView only if it is VISIBLE. It also hides ivAdd and the record panel, and it leaves uploadInfo unchanged for an unknown uploadType. An image with an empty url still shows the placeholder and records the empty url. None of these conditions change. Only the receivers are renamed.

Beyond this file, other screens sharing this layout style need the same treatment, and the footer include has to expose ivHide, llRecord and btnRecord under footView. Any other code that calls bindAudio on the audio view probably needs to move to the new method name. I should search for leftover old names such as loadingLayout or roundImage across the module, because a missed one shows up only as a compile error.

Testing starts with a clean build, since that is the real failure. After that, a UI test should check the existing behaviour. Tapping add while an attachment is present shows the "图片和语音只能上传其中一项哦~" toast. Deleting a video hides both the image row and the video marker and brings back the add button. Granting audio permission shows the record panel. Publishing with empty text and no attachment shows "发布内容不能为空".